Opening a game from a deep link starts the game web view with only the game's id. Opening the same game from the lobby also passes its type id and which launcher to use, so a deep-linked game can open differently than it does from the lobby. A deep-linked game should open exactly as the lobby opens it, with the same type and launcher.

Right now `canStartGame` in `Route66NavigatorVM` only answers yes or no. It returns false when there is no Prismic reference or when the use case result is not a success. Otherwise it returns whether a game in `games?.group` has a `launchId` equal to the deep-link id. `NavigatorVM` then builds the event itself with `GameLaunchEvent(deepLinkGameId.toInt())`, so only the id reaches the game screen. The game's `gameTypeId` and `isNewLauncherEnabled` are already in hand at that point, but they are dropped. That is why the deep link opens the game differently from the lobby.

Rebuilding the event in `NavigatorVM` would need a second lookup. Instead, I make `canStartGame` return `GameLaunchEvent?`, built from the matched game's data. The method probably already finds that game earlier, with the same predicate it uses for tracking. Every path that returned false now returns null, and `NavigatorVM` publishes the event only when it is non-null. When `gameTypeId` is missing or not numeric, I fall back to 0. The abstract signature changes too. `NavigatorFragment` and `PromosFragment` must pass `typeId` and `isNewLauncherEnabled` into the web view navigation actions, and `GameLaunchEvent` needs those fields. Tests should check three things: a matched game yields its id, type id and launcher flag; a game with no type id gets 0; and a missing reference, a failed result or no match yields null, with no event published.